Browse-history entries come back from the server as a merged list. Each entry has an `obj_type`, a `browse_time`, and one payload: a shuo, activity, article, hotel, shop, question, topic, product or case. Today the history entity declares every payload as a plain String. That means the nested objects the server sends cannot be read as structured data, and the history screen cannot show titles, images or other details for each kind. Each payload should be exposed as the same typed model the app already uses for that content elsewhere, so history items can be rendered and opened like they are in other lists.

Right now the nested entry class in `MijHistoryMergeEntity` holds `obj_type` and `browse_time` as Strings, and that stays. It also holds all nine payload fields as Strings, with getters that return Strings. The server probably sends each payload as a JSON object. If so, a String field either fails to parse or drops the structure, so callers have nothing useful to bind. That is the root of the missing detail in history.

My fix is to type each field with a bean the project already has, instead of writing new ones for history. Shuo and question both become `LiveShowDetailsBean`. Activity and article use the nested beans under `NotifyLexiRecommendEntity.DetailsBean`. Hotel becomes `HotelHomeListEntity` and shop becomes `BusinessEntify`, both imported from the hotel package. Topic uses `LiveShowMainHomeHeaderEntity.TopicsBean`, product uses `ShopProductsEntity.ProductsBean`, and cases uses `DirectCaseListEntity.CasesBean`. Reusing these lets the existing adapters and detail screens take history items directly. Sibling entities such as `Searcher`, `LiveShowZhiboEntity` and `HotelHomeNewEntity` get the same treatment, so the models stay consistent.

I also add empty nested `ArticleBean` and `CasesBean` classes. The fields qualify those types with their outer classes, so these nested names do not clash with them.

For each entry, probably only the payload matching `obj_type` is filled, and the rest are null. Callers must branch on `obj_type` and null-check. Every caller of the old String getters needs to be updated. Because the class is Serializable, the referenced beans probably need to be Serializable too if entries are passed between screens; that still needs a look.

A test should deserialize a sample history response with one entry per `obj_type`. It should check that the matching field becomes the expected bean with its contents, that the other payload fields stay null, and that `browse_time` is still read as text.